The setup-finished callback decides between the "this is free" notice and the subscriber thanks toast using a paywall query that no longer fits the reworked paywall API. The notice should instead follow the paywall's subscription state, and no user should ever see both messages.

Today `onSetupFinished` shows the `this_is_free` toast when three things hold: `fragment.paywall` is non-null, the user is not subscribed to the research_notifications SKU, and `paywall.isFree()` is true. The else-if shows the thanks path only when the activity is attached and that SKU is subscribed. The paywall's query methods are changing alongside; the research starter moves from `hasAccess` to `hasSubscription`. So `isFree()` probably no longer exists or no longer reflects the right state. I replace that third clause with `hasActiveSubscription()`, which keeps the null guard, the SKU check and the else-if branch as they are.

Something still needs a look. The first branch now requires "not subscribed to this SKU" together with "has an active subscription", which probably means holding some other subscription. I should confirm that this matches the comment's intent: only non-subscribers see the notice. Tests should cover three cases. Subscribers to the SKU get only the thanks path. A null paywall shows nothing. The two toasts are never shown together.